The password login screen is out of step with how the rest of the app now reads and writes the logged-in user's state and the activity's view binding. Other screens assign user fields directly and read the service and first-login flags as `UserUtil.isService` and `UserUtil.isFirstLogin`. This screen still calls setter-style functions and `getBind()`, so it will not build alongside the updated user-state holder. Bring the screen in line with that style. Password login must store exactly the same account, token, id, enable, service and first-login values as today.

Today the password login activity goes through `getBind()` every time it touches a view: the agreement checkbox, the title bar, the phone and password fields, and the links for forgot-password, code login and WeChat login. After a successful `loginByPass` response, it writes the user state through setter-style calls on `UserUtil`: `setUserEnable`, `setPhone`, `setUserId`, `setToken`, `setService`, `setFirstLogin` and `setUserInfo`. Other screens do this differently. `LoginActivity`, `LoginCode2Activity` and `UpdatePassSuccessActivity` already assign `UserUtil.phone`, `UserUtil.token` and the rest as properties, and they use `bind` for their views.

The need comes from `UserUtil` being reshaped. The service and first-login flags become properties named `isService` and `isFirstLogin`. They were `service` and `firstLogin`, and callers also read `isService()` and `isLogin()` as functions. In Kotlin, a property is not called through its generated setter or getter as a function. So once these members are plain properties, calls like `UserUtil.setService(...)` or `UserUtil.isService()` probably stop compiling. The same likely applies to `getBind()` if the base activity exposes `bind` as a property, which the other subclasses already use. This screen is one of the callers that has to follow.

I could keep thin `setX` wrapper functions on `UserUtil` so this file stays as it is. I'd rather not. That leaves two spellings for the same write, and some screens would use one while others used the other. The point of the reshaping is that every login path reads the same way. So I convert this screen to direct property assignment and to `bind`, matching its siblings.

The behaviour must not drift. The null handling stays as it is: a null `userAccount` or `userToken` is still stored as an empty string. The service flag is still set only when `userType == "2"`. The first-login and enable flags still come from `isY()`, and the whole response object is still stored as `userInfo`. The order of the writes stays the same too. The click handler still checks phone before password and shows the hint only on the first empty field. The unchecked-agreement dialog still ticks the box and logs in with the phone and password captured at click time. Swapping `getBind()` for `bind` only changes how the views are reached.

Several other callers have to move together. `ListFragment` reads `isService` and `isLogin` as properties and sets the adapter's `isService`. `BaseBindActivity` does the same in `showCallFloat`. `OrderDetailActivity` and `EditUserInfoActivity` need updating, and the other login screens rename `service` and `firstLogin` to `isService` and `isFirstLogin`. Any remaining callers of the old functions across the project still need a search, since the build only passes once every one is converted.

A test should feed a login response through this screen's success path and check what `UserUtil` holds afterwards. With `userType` "2", `isService` should be true, and with any other value it should be false. A null account or token should read back as an empty string, and `isFirstLogin` and `userEnable` should match the response flags. Running the same response through the code-login path should give identical values for these fields. That pins down that the rename changed no stored state.